The item click handler in the club list casts the adapter's item to ClubListBean three times before reading `status` or `id`. The casts add noise and hide whether the adapter already returns the right type. I want the handler to read the bean directly, with the same behaviour for each status.

In the click listener, every read of `mClubListAdapter.getItem(position)` is wrapped in an explicit `(ClubListBean)` cast. A status of 1 shows a "under review" toast, a status of 3 shows a "rejected" toast, and anything else routes to ClubDetailActivity with `company_id` and the item's `id`. The casts are probably left over from when the adapter's item type was not generic. If the adapter is typed on ClubListBean, `getItem` already returns that type, and the casts are redundant. I still need to confirm the adapter declaration, because without the generic type, dropping the casts will not compile.

I am only removing the casts and leaving the branching, toasts and routing call as they are. Pulling the item into a local variable would be tidier, but I am keeping this to the smallest edit. The fast-click guard stays first. A compile plus a manual tap on items with status 1, 3 and other values is enough to confirm nothing changed.